The test host has no way to drive the language and reciter screens. Those screens check that external storage is mounted and that the device has a network, named as Android names it, before they fetch a surah and play it. Under Robolectric's defaults these checks fail, so a test never gets past them. We want tests that open a language or reciter, tap a surah, watch it download into external storage, and see the player open with the stored file. These tests also need to read rows out of the screens' server-filled lists.

The host's start routine currently grants the app's permissions and does nothing about storage or connectivity. Robolectric's default network infos have no type names. The screens that download surahs probably decide whether they are online by matching names like "WIFI" or "MOBILE", so with the defaults they would see no usable network and would not download. External storage also needs to report as mounted. Otherwise the write into a folder under the external storage directory, which the tests expect at paths like QuranMP320/Languages/English/002.mp3, probably fails or is skipped.

In start I set the external storage state to MEDIA_MOUNTED. Then I add a network helper that takes a connected flag and installs two NetworkInfo objects on the shadow ConnectivityManager. The Wi-Fi one is CONNECTED or DISCONNECTED to match the flag. The mobile one is always disconnected. I set mTypeName on each by reflection, since ShadowNetworkInfo.newInstance does not take a type name. The active network is the Wi-Fi info when connected and null otherwise. I could have left the network alone and stubbed the app's own connectivity check instead. Making the framework report a real-looking device keeps the app's code path as it is. It also lets a later test call network(false) to cover the offline branch through the same helper.

Tests also need to reach list rows. The existing click helper digs through child views, but a ListView that has just been filled may not have laid out its children yet. So a row helper waits on the main looper until the contents list has an adapter, because the list is filled from the stub server asynchronously. It then asks the adapter for the view at the given position. That returns a bound row the test can inspect and click, even without layout.

Elsewhere, AdapterSurah's download loop reported kilobytes, and it dropped each read's remainder. The dialog should show a percent, so progress becomes 100 times the bytes so far over the content length, accumulated as raw bytes. If the server omits the content length, getContentLength probably returns -1 and the division goes wrong. I should confirm the stub backend sends it. The tests should pin down the stored bytes matching the sample file, "100%" on a dialog that is dismissed at the end, and the player intent's "link" extra. They should also check that a second tap on an already stored surah plays at once.